The challenge host does not yet provide everything the challenge screens and their follow-up steps need. Code that starts a challenge from a chosen date, or that counts the challenges a user finished, has nothing to call. It cannot load one challenge, list the challenges running on a given day together with their checked days, save or update a challenge, or queue work on the host's worker. The host should offer all of these, with every result delivered back on the main thread. Then starting a challenge, the calendar and the achievement checks can rely on it.

Today ChallengeDetailHost extends MainThreadDispatcher and implements EntryService and ChallengeService. It hands out the data store through getDataSourceHandle and can run a task on its worker thread. New callers such as StartChallengeTask are written against EntryServiceImpl, not EntryService, and call saveChallenge with a ResultCallback. The lookup callback uses the host's execute, its mainHandler, and its days() and challenges() accessors. So the host has to implement EntryServiceImpl and supply the methods that interface requires. Other places that still refer to EntryService probably need a look as well.

Where I can, I reuse what already exists. loadChallenge just forwards to fetchChallenge. saveChallenge and updateChallenge both go through the existing saveChallenge(Challenge, Object) path. The cast of the callback to Object matters, because it selects the existing overload. Without it, the new override would call itself forever. I route updates through the same save path on the assumption that this save writes over an existing row, which I should still confirm. getExecutor wraps the single worker in a TaskExecutor. The priority argument is ignored, since there is only one serial worker and no ordering to honour.

loadForDate is the only new logic. On the worker, it reads all challenge days once and then all challenges. It skips any challenge that is inactive or where isWithinStartAndMaxDate fails for the date. It attaches to each remaining challenge only the days whose challenge id matches, wraps each in a Challenge2, and posts the list through mainHandler. Matching every day against every challenge is quadratic but simple, and the data sets are small.

A test should cover several cases. loadForDate should drop inactive challenges and challenges whose date range does not include the date. Days should attach only to their own challenge, and a challenge with no days should come back with an empty list. The callback should run on the main thread. saveChallenge and updateChallenge should persist the challenge and call back without recursing.